The in-memory data store cannot take part in the same read and init protocol as a file-backed store. Today it offers only the transform-style update. It gives no way to read the current value together with a fingerprint of that value and a change count. It also has no way for init tasks to write a replacement value directly. Callers need these so they can detect changes and in-place mutation of the data.

Right now ContinuationOwner keeps its state in a single data field. It changes that field only through the synchronized fetchValue, which replaces data with the result of transform.combine and returns it. Nothing records how many times the data has changed, so a reader cannot tell whether the value it holds is stale. The new DataStoreInitApi needs a store method to write a changed value. It calls writeData with the new value, and with its own updateLock held, on each change.

My plan is to add an AtomicInteger version and bump it on every mutation, both in fetchValue and in a new synchronized writeData. I'll also add a synchronized fetch(boolean hasWriteLock) that returns a ResultPair of the data's hashCode (0 for null), the version and the value. ResultPair's doc says a later differing hash means the value was changed in place. No file sits behind this store, so there is no read failure and no corruption to handle. hasWriteLock therefore changes nothing here. I still keep it so the method matches the file-backed path's signature. I'll also expose the counter itself through counter(), because callers that compare versions probably want the live object.

The remaining callers of fetch and counter still need checking. Tests should pin down three things: the version increments once per fetchValue and once per writeData, a null value hashes to 0, and fetch reports the latest value and version.